The community user lists (the screens built on CommunityUsersBinder) do not page. Each fetch hands back one list and drops the next-page information. The binder never records what it has already shown, never advances its start index and never turns load-more on or off. Failures also reach the binder only as a UI state, so the portal error behind them is lost.

I want these lists to load page by page, appending each page and offering "load more" until the last page. I also want failures passed up as the portal exception, so they can be handled like the other community lists.

Right now getZPlatformListData calls triggerDataFetch with an onSuccess that takes a user list and a String it ignores, and passes onFail straight through as a ZPUIStateType callback. The success path turns the users into rows with the one-argument getPlatformListData and hands them to onListSuccess. Nothing touches currentListData, fromIdx or uiHandler's load-more switch. Subclasses therefore have no way to say "there is more", and the binder has no offset for the next request.

I'll change the abstract contract. triggerDataFetch will take an onSuccess of (List<ASAPUser>?, Boolean), where the Boolean means "this is the last page", and an onFailure that receives a ZDPortalException. A nullable list lets a subclass report an empty response without inventing an empty list. A new private getPlatformListData(users, isLastPage) will wrap each user in ZPlatformContentPatternData keyed by id. It appends those rows to currentListData, advances fromIdx by getLoadMoreOffset() and calls enableLoadMore(!isLastPage). It returns only the new rows, so onListSuccess gets just that page.

For failures, the alternative is to keep mapping errors to a state inside every subclass. I'd rather do it once. A small callback class, CommunityUsersFailureCallback, will take the binder and the original onFail. It turns the exception into the state the platform expects, the same way TopicCommentsLoadCallback handles comments. Every subclass of CommunityUsersBinder has to move to the new signature, and each call site needs a look to check it passes the right last-page flag. While I'm in initialize, I'll switch the setSearchAvailale and setNoData… setter calls to property assignment, keeping the same values.

There are a few edge cases. A null or empty page still advances fromIdx by the fixed offset and still sets load-more from the flag. fromIdx moves by getLoadMoreOffset() rather than the count actually returned, so a short last page is fine only because load-more is then turned off. currentListData only grows here, so whether a refresh clears it first still needs checking. A test should cover four things: a non-last page enables load-more and advances fromIdx by the offset, a second page appends rather than replaces, a last page disables load-more, and a ZDPortalException reaches onFail as a state.